The live-room model does not match how rooms are actually used. It carries a title and a cover, but it has no place for the other party's stream id, a call id, or how many seconds of live preview the author page and chat may show. It also stores the room id as text even though the id is a number and is built from one. I want the model to carry the stream ids, call id, numeric room id, room type and preview length, so a girl's live room or a call's room can be described fully.

Right now `RoomInfo` holds `streamId`, `liveTitle`, `liveCover`, `roomId` and `roomType`. The constructor already takes `roomId` as an int but stores it with `String.valueOf`, and the getter hands back a String. In `LiveRoomRouter`, `start` takes `roomId: String?`, and `openLiveRoom` passes null for it. So a number makes a round trip through text, and "unknown" is null. I will make `roomId` an int everywhere and use 0 for unknown. The router's private `start` takes an Int, `openLiveRoom` passes 0, and `enterRoom` falls back to 0 when `roomInfo` is missing. I will also note in the router's doc comment that 0 means unknown.

I am dropping the title and cover fields and adding the other party's stream id, the call id and a preview-seconds field that stays 0 when she is not live. That lets the same class describe a call's room as well as a live one. Renaming fields breaks any caller of `getLiveTitle`, `getLiveCover` or the String `getRoomId`, so I still need to search for those. The room screen reads `KEY_ROOM_ID`, which will now hold an Int extra instead of a String, so its read needs a look too, or it will probably get nothing. The class is `Serializable`, so any stored or passed copies in the old shape also need checking. If the server sends the room id as a string, the JSON mapping probably still coerces it, but that is worth confirming.

A test should check that the constructor stores all five values as given. The room id should come back as the same int, and the preview seconds should default to 0. For the router, the intent built from a live girl should carry room id 0, and `enterRoom` with a null `roomInfo` should also carry 0.